The quick-search sheet on the exam question screen is out of step with the reworked word model and the shared helpers it relies on. Words now keep their meanings grouped per part of speech instead of one flat list. The CEFR level badge should come from the Goethe word list rather than a field on the word. The view model, note dialog, click-throttling and text-matching helpers have also been renamed. The screen should again show grouped meanings, the correct level, plural and singular forms and the user's note, because this is where learners look up words mid-exam.

At present, `showWordDetail` reads `word.tag` for the level badge and hands a flat `word.means` list to `setupMeanList`, which feeds a `NewsAdapter`. `wordReviewItem` is built from that same list. The view model is reached through `WordSearchViewModel.getInstance`, with `getSearchResults()` and `getNoteVocabulary()` as its observable sources, and `onResume` calls `loadNote`. Text checks go through `StringUtils.isSameWord` and `StringUtils.isSymbolOnly`. Button taps use `setOnOneClickListener`, and the note dialog uses `setMessage`, `setText` and `setOnSubmitListener`. Every one of these points at an API that has moved, so the screen has to follow.

The main change is to the word model. A `Word` now exposes `contents`, and each entry has a `kind` and its own `means`. I map each content entry to a `DataQuickSearch(kind, formatMeans(means))` and show the list through `DataQuickSearchAdapter`. That way every part of speech gets its own row, which is better than flattening everything back into one list and losing the grouping. For `WordReviewItem` I still want one string, so there I flatten with `flatMap { it.means ?: emptyList() }` before calling `formatMeans`. A null `kind` becomes an empty string so the row still renders.

The level badge no longer comes from the word itself. I look it up with `GoetheWordLookup.lookupWordAsync` and call `showLevelTag(it ?: "")` in the callback, so a word missing from the list shows no badge instead of crashing. The call sits inside `lifecycleScope.launch`, where `this` is the coroutine scope, so the context must be written as `this@ExamQuestionActivity`. Because the lookup is async, the result could arrive after the user has tapped a different word and briefly show the wrong level. That is worth checking, though it is not something I'm fixing in this pass.

The rest is mostly renaming, with a few details to respect. `showSingular` now takes `AdjN.Si?` to match what `word.adjN?.si` returns. The view model is obtained with `WordSearchViewModel.get`, and I observe `resultsLiveData` and `wordLiveData`. The note dialog pre-fills from `wordLiveData.value?.note`, and `onResume` calls `loadWord` so a note edited elsewhere shows up again. The dialog calls become `setDialogTitle`, `setInitialText` and `setOnDoneClickListener`, and the labelled return has to use the new label. All five quick-search buttons switch to `setThrottledClickListener`.

`HtmlText.matches` takes over from `isSameWord`, both for the headword and for each trimmed keyword in `handleSearchResult`. `HtmlText.isPlaceholder` takes over from `isSymbolOnly` in deciding whether to hide the action row. I still need to confirm that `matches` treats case and accents the way the old helper did. If it doesn't, exam words will quietly stop resolving to their entry. Near the end of the file, the helper call that receives `searchWord`, `preferenceHelper`, `actionHelper` and `null` no longer takes a boolean flag, so I drop the `false` argument. I should look at the callee to make sure the old `false` behaviour is now its default.

For tests, I want to cover these cases. A word with several content kinds should give one row per kind, with that kind's meanings formatted together. `wordReviewItem` should hold every meaning across all kinds, and a kind with null meanings should add nothing. A missing level should leave the badge empty. Headword and keyword matching should still pick the right entry. The action row should stay hidden when the content is one character or a placeholder. Saving a note should update `wordReviewItem.note`, and it should reload on resume.